The sign-in rules view has misleading field names. The string passed in for the long-term sign-in case is called strHtml, which suggests inline HTML markup, but it is always loaded as a web address. A comment is needed just to warn readers of this. The daily-log adapter is called plain adapter, which is ambiguous next to the long-sign adapter. I want the names to say what the values really are, so the comment is no longer needed. Behaviour must stay exactly the same. This is a readability cleanup, so future edits don't treat the string as markup.

Right now SignRuleView's constructor takes a String called strHtml, saves it in a field of the same name, and uses it only in the mType == 2 branch of init, where mWebView.loadUrl(strHtml) treats it as a URL. A comment sits there to say it is a URL and not inline HTML, which shows the name is wrong. Someone trusting the name could easily switch to loadData or build markup around it. The adapter field has a similar problem. It is plain adapter, while the other adapter is signLongDetailsAdapter. In getSignInLog's onSuccess and in the mType == 1 setup, you can't tell at a glance which list it backs.

I'll rename the field and the constructor parameter to htmlUrl, and rename adapter to signDetailsAdapter so it matches signLongDetailsAdapter. Once the name says it's a URL, the clarifying comment is redundant, so I'll drop it. Another option is to keep the names and add more comments, or to change the parameter type to something URL-specific. More comments just repeat the problem. A type change would touch every caller and the WebView call, and the goal is only clarity. The parameter rename doesn't affect call sites because Java passes arguments by position. Both fields are private, so nothing outside this class refers to them. Still, I'll search the class for every remaining use of strHtml and adapter so none is left behind. I'll leave the comment about the roleInfo lookup alone, since it describes something separate.

The result must behave identically. Type 1 still loads its fixed description page and wires signDetailsAdapter into mRecy2, and type 2 loads whatever address the caller supplies. A test would build the view with type 2 and a known URL and check that the WebView is asked to load that exact string. For type 1, it would check that a successful sign-log response refreshes the daily list through the renamed adapter.